The bind-mobile callbacks in the Google/Facebook charging class test the result against a bare literal 3. Nobody can tell what that number means without reading the comments. Both checks should say plainly that they mean a successful mobile bind, and the behaviour should stay the same.

Two callbacks handle the mobile-binding result the same way. One opens the user center and the other passes the flag on to the caller. When the flag equals 3, each logs "BindMobile_Success", clears the guest login flag with setUserLoginFlag(0), and saves the user info through Brasaria_UserInfo.save. The literal 3 only gets its meaning from the nearby comments and the log text. That makes it easy to mix up with other result codes, or to miss when the code value changes.

I'll compare against the named constant BindMobile_Success, which probably already exists in this class or in Brasaria_Base_Charging. I still need to confirm that it exists, that it resolves from here, and that its value is 3. If it doesn't, this refactor would quietly change which flag marks the guest as bound. I'm not adding a new constant next to the callbacks, so the meaning stays defined in one place. Any test should check that only the success flag clears and saves the login flag, and that other flags in the second callback still reach the caller without that side effect.